The image loading code has copies of `ImageSizeTarget` spread over several packages, and it is not typed by resource. Callers override `onResourceReady` with loose or nullable signatures and cast the resource themselves. One typed target is wanted, so that bitmap and drawable loads get checked resource types.

In `GlideImageLoader`, two `asBitmap()` loads pass an anonymous `ImageSizeTarget()` with no type argument. Their `onResourceReady` takes `resource: Bitmap` and a transition typed `Transition<in Bitmap?>?`. The nullable type argument does not match Glide's `Target<Bitmap>` contract. It only compiles because the untyped base class is loose. Elsewhere the feed views import the target from either `glidetarget` or `imagetarget`, and one of them overrides with `Any` and `Transition<*>`. I am moving to a single `target.ImageSizeTarget` that takes a resource type parameter. Here each load subclasses `ImageSizeTarget<Bitmap>` and takes `Transition<in Bitmap>?`. I am keeping the anonymous target objects rather than switching to Glide's `CustomTarget`, because the shared base probably carries the size handling these callers rely on.

The bodies stay the same: the `MethodTracer` calls, `BasicBitmapUtil.setImageFromBitmap`, and `block(resource, url)`. The imports in this file need checking so they point at the new package. Any other subclasses of the old untyped classes also need a type argument. A build is the main test. A simple load test should confirm that both callbacks still receive the bitmap.